The movement checks such as fast fall, no-fall, blink and elytra call shared helpers whose names are unreadable: single letters and Greek symbols like af.Ξ_2, ae.Ξ and af.Π. Several different helpers share one name and differ only by argument types. The checks are hard to review and easy to break. The helpers should carry descriptive names across all listeners, and every check should behave exactly as it does today.

The fast-fall listener flags a drop across a block boundary when dy is at most -1.5, the air counter af.Ξ_2(p) is at most 9, and remaining does not start with "0.93665". It then sets the player back to their current location with ae.Ξ(p, location). canCheck skips players in a vehicle and players matched by af.Ξ or af.Π. It also requires offsets -1, 0 and 1 to pass both ae.Ξ(p, double) and ae.Π(p, int). The problem is that ae.Ξ alone names four different operations across the listeners: the teleport, the per-offset test taking a double, the test taking an int in the elytra and no-fall code, and the potion-scaled limit. Which one runs depends only on argument types. That is why the (double) i cast in the loop matters. I map each overload to its own descriptive name: teleportSafely, hasNoLiquidNearby for the double-argument test, and isOnSlimeBelow for the int one. I keep that cast so the same method is still called.

Every other listener using these helpers has to move over together: elytra, no-fall, blink, and probably more. The counters, cooldowns and ping helpers get names too. I leave the flagging call me.ixsaren.spartan.system.a.Ξ as it is for now. Nothing should change in behaviour, so tests should pin the fast-fall thresholds, the setback to the current location, and the per-offset gating in canCheck. Those tests should pass both before and after the renaming.